When the home screen is recreated, for example after a rotation, opening the altevoradio://payment deep link no longer shows the payment dialog. It works before recreation but fails after it. The link should open the dialog on the giving page that is actually visible, every time.

HomeActivity keeps a `givingFragment` field that holds the fragment it built itself. The deep link handling probably goes through that field. After a recreation, the pager restores its own GivingFragment instance from saved state, and that restored instance is the one on screen. The field still points at the instance the activity created, which is not attached. So the dialog request goes to a fragment nobody sees. I would rather have the fragment register itself than try to look it up by pager tag in the activity, because tag lookups depend on the adapter's naming. In `onCreateView` I assign `this` to `givingFragment` on the activity. That means the field has to become public. The cast assumes GivingFragment is only ever hosted by HomeActivity, and that still needs a check.

The test should fire the payment deep link once and dismiss the dialog. It should then recreate the activity, fire the link again, and assert that a new dialog is showing, not the old one.